The region engine's core types are hard to work with because of their names. The class that holds one 256x256-block region is called `b`, in a package also called `b`. Its loader, saver, image writer, chunk updater and updater tasks are `c` through `g`, and its shared helper is `k`. Code in the cache package, including the map manager, the comparison region subclass and the region engine test, has to import and cast to these bare letters. I want these types to have descriptive names and to live with the rest of the cache code, with no change in behaviour.

Right now `MapManager` imports `com.evterex.voxelmap.b.b` and keeps its regions in a `Map<Long, b>`. It creates each one with `new b(this, x + "," + z, ...)` in `getRegion` and iterates `b` values in `onChunkLoaded`, subworld switching, pruning, `clear`, and `compress`. Even its class javadoc says "regions (256x256 blocks, {@link b})". From inside this file you can't tell what `b` is. The same goes for `regionAt`, `isRegionLoaded` and `getHeightAt`, which all hand around a `b`.

The region class itself sits in its own package but depends heavily on the cache package. It extends `com.evterex.voxelmap.cache.BlockSlice`, spelled out in full. It imports `ListenableTask`, `ThreadManager`, `TileData` and `TileImage` from there. Its subclass `CachedRegion` and its only real owner, `MapManager`, both live in cache too. That is why I am moving it into cache rather than just renaming it inside a package that is still called `b`. Renaming in place would still leave that package behind, along with the cross-package imports in both directions. After the move the region can refer to `BlockSlice` and the task classes by their simple names, and `MapManager` needs no import at all.

The helper classes have to move with it. `c`, `d`, `e`, `f` and `g` are package-private, and the region constructs them directly: the save runnable in the save path, the image writer when the image is dirty or missing, the chunk updater in `queueBlockUpdate`, and the updater in `requestUpdate`. If the region moved into cache and the helpers stayed behind, they would lose access to each other. So they all move as a group. Each one gets a name that says what it does, following its existing comments: writing the cache ZIP, writing the PNG, applying a network chunk, loading, and the first-use updater. The shared static instance of `k` also gets a plain name for both the class and the field. It holds nothing. Anything else that reads `helperToRuleThemAll` still needs a look, because it will stop compiling.

In `MapManager` the work is purely mechanical: swap the type in every declaration, loop and `Iterator`, the constructor call and the javadoc link, then drop the import. Nothing in its logic should move. The pruning bounds with `keep` and the `UPDATE_INTERVAL` check stay exactly as they are. So do the `isReady()`/`getData()` guard in `compress`, and the null and `getData()` checks in `getHeightAt`. The region's file name is still built from `x + "," + z` and the cache/subworld names, so on-disk cache files should not depend on the class name. Any reflection or serialization keyed on the old class name would be a concern, though, so I should search for that before assuming it is harmless.

Other callers have to follow. `CachedRegion` has to extend the new name and drop its import. `RegionEngineTest` currently casts the result of `engine.getRegions(3, 3, 0, 0)[0]` to `b`. It needs the new type, and its import goes away because the test is in the same package. I'll also grep for any remaining reference to `com.evterex.voxelmap.b` so no stale import survives. Once the package is empty it can go entirely.

For testing, the point is that behaviour is unchanged, so the existing legacy-cache test is the right anchor. It writes a ZIP cache file, joins a server, gets the region, waits for `isReady`, and checks the height at (7, 9) and the layer state. That should pass unchanged apart from the cast. If it does, I'll know loading through the moved update task still reads old cache files. A clean compile across the whole project confirms that every reference to the moved package-private classes resolved.